When a clone fails with an unexpected exception, the UI gets no clone event. It only sees the progress reset, so the user never learns the clone failed. Such failures should surface as an error result, like other clone outcomes, while coroutine cancellation still propagates normally.

In CheckCloneLambda the generic catch of Exception only calls ProgressStateHolder.resetCloneProgress(). The specific failure paths above it post a RepositoryClone through viewModel.cloneEvent, but the generic path is silent. Anything that observes cloneEvent to show an outcome therefore gets nothing for unforeseen errors. I want this branch to post a Consumable RepositoryClone with url, repoPath, filePath, fileLine and ResultCode.ERROR, reusing the event shape the other branches already use.

Catching Exception also catches CancellationException. If I posted an ERROR for that, a user-cancelled or scope-cancelled clone would be reported as a failure, and structured concurrency would break. So I reset progress first, then rethrow when e is a CancellationException, and post only otherwise. A test should check two things: an arbitrary exception yields exactly one ERROR event and a reset progress, and cancellation rethrows without posting an event.